The system indicator settings screen has fallen out of step with the rest of the alarm-host settings. The other screens (fault detection, output settings) now format delay and duration values through the shared axiom2 string utility, but this fragment still calls the older time formatter. Its two item-child click listeners also do not match the adapter's click-listener interface, so the taps that toggle fault-detect and with-fault items are not wired up correctly. I want this screen to build against the same helpers as its siblings. It should show the pre-alarm delay, and the min/max range toasts, in the same format as the other screens, and item toggling should keep working.

The fragment formats times in three places. Two are the range toasts: one shown when `selectTime > maxTime` and one when `selectTime < minTime`. The third is the `delayTimeTv` label. That label is set after a valid pick and again when the loaded config has `preAlarmEnabled == true`. All three go through `StringUtils.getTimeFormat`. The fault-detect adapter and the with-fault adapter each register a `BaseQuickAdapter.OnItemChildClickListener`. Each one overrides a two-argument method called `a(view, position)`. That name is unclear and does not match the listener's `onItemChildClick(adapter, view, position)` callback.

The sibling screens are moving to `com.hikvision.hikconnect.axiom2.util.StringUtils`, where the duration formatter is `formatDuration`. Keeping this fragment on `getTimeFormat` would leave two formatters for the same values. I could add a forwarding alias, but that keeps the old name alive. Renaming the calls is simpler, and it matches what FaultDetectFragment and OutputSettingNewActivity are doing. For the listeners, I override `onItemChildClick` with a nullable `BaseQuickAdapter<*, *>?` as the first parameter. The adapter argument goes unused, because both bodies index their own lists by `position`.

Several things must stay as they are. Both bounds are exclusive checks, so values equal to min or max are still accepted. A rejected pick returns before the label or `delayTime` is touched, as the comment about 59:59 against a cap of 60 requires. The fault-detect toggle still rebuilds the with-fault list in `faultDetectItems` order and keeps existing selections. The with-fault toggle still only flips `selected`, which is read back on `btn_save`. I need to confirm that `formatDuration` accepts the same parameter type that `it.delayTime` and `selectTime` have today. If `delayTime` is nullable, the call may need a default value. This file's import of `StringUtils` probably also has to point at the axiom2 package, and that still needs a look.

A test should pin down a few behaviours. The toast text for an over-cap pick should contain the formatted max, and likewise for the min. After an accepted pick, `delayTimeTv` should show the formatted value, and loading a pre-alarm-enabled config should show the same format. A rejected pick should leave the label unchanged. Tapping a fault-detect child should toggle it and rebuild the with-fault list without resetting items already present. Tapping a with-fault child should flip only its flag.